On the cashier shell, when the window is narrower than the sales layout's width limit, the side drawer already shows the cashier's name and the printer status. The header above the selected tab repeats them anyway. This wastes vertical space on small devices and looks duplicated. The drawer also labels the business vertical with its full display name, which is too long there; it should use the short form. Separately, the shell reacts to tab-open requests from other screens, but no screen makes such requests. That unused path should go, while the shell keeps choosing its tab itself.

Right now CashierBody decides between SalesScreens.NavigationDrawer and SalesScreens.NavigationRail by comparing scope.maxWidth.value against SalesScreens.maxWidth. In both cases it then draws a header row with the cashier's name, a PrinterStatusChip and a HorizontalDivider above the tab area. In the drawer branch it already passes the cashier name, vertical.displayName, content.printerText and content.printerTone into the drawer. So on narrow screens the same information appears twice. The drawer also gets the long vertical label where space is tight.

I will compute the width test once into a local `compact` flag and use it for two decisions. The first picks drawer or rail, as it does today. The second wraps the header row and its divider, so they are drawn only when not compact. The comparison stays strict: at a width exactly equal to SalesScreens.maxWidth the rail is used and the header is shown, which matches current behaviour. The drawer will get vertical.shortName instead of displayName. I need to confirm that Vertical exposes that property for every vertical and that it is not empty. A short comment at the drawer call should say it stands in for the header. The tab placeholder box with its "tab:" + tab.name test tag stays as it is. So does the overall Box/Row/Column layout.

The second part is the tab-request path. CashierBody reads content.tabState as a MainTab?. A LaunchedEffect keyed on it calls actions.onSelect and then model.clearMainTab(). MainViewModel backs this with a private mutable flow, openTab and clearMainTab. Nothing asks the shell to open a tab, so this is dead plumbing. It also invites a second source of truth beside ScreenEffect and SessionAction.salesMenu, which already own tab selection, including the permission prompt for Raporty and Ustawienia. I will remove the effect, openTab and clearMainTab, and drop the now unused LaunchedEffect import. I will not delete mainTab outright. CashierContent's tabState probably still binds to it, so I will leave it as a StateFlow that always holds null. Its doc comment will say the shell keeps its own tab and nothing requests one yet. The doc comment on CashierBody should lose the sentence about MainViewModel.mainTab. Before finishing I will search for any remaining callers of openTab or clearMainTab.

Removing the field entirely was the other option, along with tabState in CashierContent. That touches more wiring than this change needs, and keeping a constant null flow is harmless. Keeping the LaunchedEffect "just in case" would leave an unexercised way into actions.onSelect, so I would rather drop it.

Tests should check a width below SalesScreens.maxWidth and one above it. In the compact case the cashier name should appear only once, inside the drawer, and the header's printer chip should be absent. The drawer should show the short vertical name. In the wide case the rail and the header row with name and chip should be present. In both cases the "tab:" tagged area should render the selected tab's label. A small check that mainTab stays null would guard against someone reviving the request path by accident.